The article grid and single-item components compute their bottom spacing through ConsentStatusSource.itemSpacing, a helper whose name and home have nothing to do with article layout. They also call terse accessors such as Unit.a, Arrangement.INSTANCE.e() and Alignment.Companion.k(), which hide their meaning. The spacing should come from the same source the article list uses for its vertical gaps, so the components stay in step with the list. The calls should use readable names so the layout intent is clear to maintainers.

Today TertiaryGridArticleComponent sets its bottom padding, when spaced is true, from ConsentStatusSource.itemSpacing with the theme's text size. When spaced is false the padding is DpUtils.toDp(0). ArticleListFactory already exposes getArticleListVerticalSpace, which takes the same text size, composer and flags and drives the gap between list items. I want the grid to call that function directly, with the same arguments. Then the grid and the list share one definition of the spacing and cannot drift apart, and article layout no longer depends on a consent-named class. Whether the two helpers return the same values still needs a look. If they do not, the padding changes for some text sizes. SingleItemArticleComponent gets the same treatment so the two stay consistent.

While I am here I am swapping the opaque accessors for their readable names. Unit.a becomes Unit.INSTANCE, Arrangement.INSTANCE.e() becomes getTop(), and Alignment.Companion.k() becomes getStart(). The column should still arrange top-to-bottom with start alignment, and the replace-group key and padding mask 7 stay as they are. A test should check that the bottom padding equals getArticleListVerticalSpace for each text size when spaced is true, and 0dp when it is false. It should also check that recompose still returns Unit.